The FiveAd setup in MainActivity's initializeFiveAds calls the SDK through single-letter names like d(), c(), b() and a(false) and sets conf.b and conf.c. Nobody can read what it does. Switch it to the SDK's descriptive API so initialization, test mode and muting are clear and match the other FiveAd call sites.

Today initializeFiveAds returns early when FiveAd.d() is true. Otherwise it builds a FiveAdConfig and sets conf.b to the CUSTOM_LAYOUT format set and conf.c to the development-mode flag. It then calls FiveAd.c(this, conf), fetches FiveAd.b() and calls a(false) on it. The letters say nothing about intent. The other ad code (DfpFiveCustomEvent, FriendTopAdPresenter) is being moved to names like isInitialized, initialize, getSingleton, enableSound, formats and isTest, so this file has to move with it.

The mapping follows those files' pattern one to one. I keep the early-return guard, the same format set, the same test flag and sound disabled at startup, so behavior should be unchanged. This is only a rename.

The app ID placeholder stays as it is. Those sites still override d and g by letter, so whether the SDK exposes names for them needs a look. A test, if any, should check that a second call does not re-initialize and that sound starts off.